The hand-rolled curve point in the crypto.curve package is built on our own in-house EC layer: its curve, point base and field-element types, plus a separate natural-number helper. The callers around it, such as key agreement, are moving onto Bouncy Castle's EC types. Until this class follows, its points cannot be handed to or mixed with Bouncy Castle curves and point maps. The point should be a real Bouncy Castle prime-field point. Its Jacobian add, twice and negate arithmetic must give the same results as now, so existing point results do not change.

Today CurvePoint extends our CurvePointBase.CurvePointBaseImpl and takes a Curve plus FieldElement coordinates. It overrides add, twice and negate. add returns early for infinity on either side and for the case this == b. Otherwise it casts every coordinate to LongFieldElement and works in place on the 8-word value arrays through FieldMath and NatUtil, then builds a new point with a single Z coordinate. twice does the same thing, and it returns the curve's infinity when y is zero. The arithmetic is correct. The trouble is the type hierarchy. KeyAgreement now takes an ECCurve and holds an ECPointMap, so a point that is not an ECPoint no longer fits anywhere.

I want to keep the arithmetic body as it is and re-base the class on ECPoint.AbstractFp. Its constructors match ours, (curve, x, y) and (curve, x, y, zs), and it exposes the same protected x, y and zs fields that the method bodies read. Most of the work is swapping types: ECCurve for Curve, ECFieldElement for FieldElement, and ECPoint for CurvePointBase in the return types and parameters. The accessor names differ, so b.getRawX() and b.getRawY() become getRawXCoord() and getRawYCoord(). getZCoord(0) keeps its name. I could have written a thin adapter that wraps our point in an ECPoint, but that would leave two point hierarchies alive and add a conversion on every add. Subclassing directly is simpler and lets the curve hand out these points as they are.

Bouncy Castle's ECPoint also requires detach(), which our base did not. The obvious body is a curve-less affine copy, new CurvePoint(null, getAffineXCoord(), getAffineYCoord()). It goes through the normal constructor, so no new construction path is needed.

The natural-number helper changes too. NatMath.shiftUpBits(8, y1Squared, 2, 0) maps straight onto Nat.shiftUpBits with the same arguments. NatMath.shiftUpBitsInto(8, t4, 3, 0, t1) becomes the five-argument Nat.shiftUpBits overload, which writes into t1 and returns the carry. reduce32 consumes that carry exactly as before. I need to confirm that overload's argument order (length, source, bits, carry-in, destination) so the shift still lands in t1 and not in t4. The remaining helpers have to sit on Bouncy Castle for the casts to hold. NatUtil can extend Nat256 to provide createExt and addBothTo. FieldMath can extend SecP256R1Field to provide multiply, square, subtract and reduce32. LongFieldElement should extend SecP256R1FieldElement and expose its value array. Its negate has to return a LongFieldElement, because negate() here calls y.negate() and a later add casts this.y back to LongFieldElement. A plain SecP256R1FieldElement coming back would fail that cast.

The edge cases should carry over unchanged. add still returns b when this is infinity, returns this when b is infinity, and delegates to twice for the identical object. twice still returns the curve's infinity for a zero y, and negate of infinity is still this. The z1IsOne and z2IsOne shortcuts are untouched. The curve that builds these points also has to move to ECCurve and produce LongFieldElement coordinates. That code probably changes alongside this class and still needs a look.

Tests should compare this class against Bouncy Castle's own SecP256R1 point arithmetic. They should check add of distinct points, add with a mixed Z of one, twice, negate, and add of a point to its negation. Results should be normalized and their affine coordinates compared. The tests should also cover the infinity shortcuts, show that negating twice and then adding still works (this exercises the LongFieldElement cast), and confirm that detach gives a point with a null curve and the same affine coordinates.